The boolean parameter of FormatUtils.formatByteSize is called isDecimal, but passing true gives binary-style "iB" units. The name says the opposite of what the flag does, so callers will pass the wrong value. Rename it so its meaning matches its behaviour, without changing any output.

Right now formatByteSize takes a boolean named isDecimal. When the value is 1024 or more, a true value picks BINARY_SUFFIX and a false value picks DECIMAL_SUFFIX. The Javadoc repeats this: isDecimal true appends iB. So the name is simply inverted. One fix would be to flip the ternary so isDecimal really means decimal. That would quietly change the output of every existing call that passes true with a value of 1024 or more, so I won't do that. Renaming the parameter to isBinary keeps the behaviour exactly the same and makes the call site read correctly.

Java parameter names are not part of the signature, so callers need no change. I still want to check any named mentions of the parameter in docs or comments elsewhere. I'll update both Javadoc sentences, including the note that values below 1024 ignore the flag. A test should fix the current results: a value below 1024 gives bytes plus " B", and at or above 1024, true gives the iB suffix and false gives the B suffix.